When the app is recreated, for example on rotation, while nobody is logged in, two login dialogs end up on screen. The one restored with the activity stays and a new one is stacked on top. Only one login dialog should ever be showing.

The login-dialog helper in ProfileFragment looks up a fragment tagged "dialog", casts it to SherlockFragment and removes it before showing the login dialog. The login dialog itself is shown under "login". The lookup therefore never finds the dialog the framework restored after recreation, so the old one survives next to the new one. The cast is also wrong in kind, since what it should find is a dialog fragment. I'll look up "login" and cast to the support DialogFragment, so the restored dialog is removed in the same transaction that shows the fresh one.

MainActivity.ShowLoginDialog has the same mismatch and needs the same fix. TrackerFragment's journey dialog needs it too, looking up "journey". The other option is to skip showing when a login dialog already exists, but removing and replacing keeps the current flow intact. The test should recreate the activity with nobody logged in and assert that exactly one dialog is showing.